On the income screen, pulling down to refresh while the next page of income records is still loading leaves the list in a bad state. The page request that was already running belongs to the list as it was before the reset. When its answer arrives later, it gets applied on top of the freshly restarted list, so older records get mixed in or the count comes out wrong. A pull-down should always start the list over from the newest records, and nothing from the abandoned page should show up afterwards.

Right now `onPullDownToRefresh` in `IncomeActivity` calls `resetData()` and then starts `loadIncomeList()` and `loadIncomePage()`. It never looks at whatever `incomeListTask` or `incomePageTask` is already in flight. If the user has scrolled down so a next page is loading and then pulls down, the old task keeps running. When it finishes, it probably appends its page to the reset data, or leaves a stale task reference that blocks the fresh load. Either way the list no longer starts from the newest records. I still need to check exactly how `loadIncomeList` treats a non-null task, but dropping the old task deals with both outcomes.

The fix goes before the reset: if either task field is non-null, cancel it with `cancel(false)` and null the field, then reset and load as before. I'd rather not interrupt the thread. All I need is for the old result to be ignored, and nulling the field frees the slot for the new request. I should confirm that the task's completion path checks `isCancelled()` or otherwise skips its result once cancelled. If it doesn't, a late `onPostExecute` could still write into the list, and I'd need a guard there as well.

For the test, I'm pulling the existing swipe-up touch sequence in the income test out into a `drag(view, y, dy)` helper. It will take a start y and a signed distance, so the same code can do the pull-up for paging and a pull-down for refresh. The existing paging test becomes `drag(refresh, height - 10, -290)`, which repeats its old up-swipe except that it ends 290 rather than 300 above the start.

The new test sets up 25 records and waits for the first 11 rows. It then holds the server lock so the page request can't be answered, scrolls to trigger a page load, and waits for `incomeListTask` to be set. Next it scrolls back to the top and drags down. After the lock is released, it should see 11 rows with no task pending, and the first record row should be "Task 24", the newest one. That pins down both that the stale page was dropped and that the list restarted.